The bird status charts take a boolean that decides how many statuses they show, but its name says the opposite of what it does. When the flag is true, the charts show only the reduced set (available, paired, for sale). When it is false, they also show sold, deceased and the other statuses. Anyone reading a call site or the chart code misreads which mode they are asking for. The flag should be named for what true actually means. The charts' behaviour must stay exactly as it is.

In `BirdStatusBarData`, the constructor passes `showFullStatus` to both `addLegend` and `addEntries`. `addLegend` always adds AVAILABLE, PAIRED and FOR_SALE. It adds SOLD, DECEASED and the rest only when the flag is false. `addEntries` builds the reduced stacked entry, starting with AVAILABLE and PAIRED, when the flag is true. So true means "the short list", which is the inverse of "full status". `BirdStatusSingleBarData` has the same shape. It always adds FOR_SALE, PAIRED and AVAILABLE, and adds OTHER, DONATED, LOST and the others only when the flag is false. The two classes should change together so the meaning stays consistent.

I could invert the semantics instead: keep a "full" name, flip every condition, and negate the argument at every caller. That changes logic in several places and at call sites I would need to hunt down. A missed negation would silently swap the charts. Renaming the parameter to `showOnlyAvailable` keeps every condition and every positional argument the same. That makes it a behaviour-neutral change, and Java callers compile untouched. The name is still a little loose, because PAIRED and FOR_SALE also appear in the "only available" mode. But it reads correctly with respect to the true/false direction, which is the real problem here.

The call sites probably still need a look for local variables or preferences named around "full status" that would now read oddly next to the new parameter. A test should pin down the unchanged behaviour in both classes. With true, the legend has exactly the three base entries and the single bar has three statuses. With false, the extra statuses such as SOLD, DECEASED, OTHER, DONATED and LOST appear.